In the red packet list adapter, the row binding code holds the two badge icons in local Drawable variables named `btbast` and `ftast`. These names are misspelled and say nothing useful, so anyone reading or changing the badge logic has to work out which variable holds the "best" icon and which holds the "fastest" icon. The explanatory comment repeats one of the names. I want clear, descriptive names for these locals, with the comment matching them. How the adapter behaves must not change: same drawables, same sizes, same text, same colours and same visibility in every case.

The adapter's bind code declares two Drawable locals, `btbast` and `ftast`, and uses them across three of the four branches that set the badge on a row. When both `getIs_largest()` and `getIs_earliest()` equal 1, it loads `R.drawable.repacket_thebast` into `btbast` and `R.drawable.repacket_fastest` into `ftast`. It shows the first on `tvFlag` and the second on `tvFlag2`. The "largest only" branch uses just `btbast` and hides `tvFlag2`. The "earliest only" branch puts `ftast` on `tvFlag` and also hides `tvFlag2`.

The problem is readability, not behaviour. The names look like garbled spellings of the resource names, and a reader has to trace each assignment back to its drawable to tell them apart. The comment in the both-flags branch explains that the fastest icon takes `btbast`'s size. That comment is also harder to follow than it should be. I am renaming them to `bestIcon` and `fastestIcon`, which match what each variable holds and the string resources they sit next to (`red_packet_lucky_best`, `red_packet_lucky_fast`).

I am considering a wider cleanup. I could pull the repeated load-and-set-bounds steps into a helper, or switch to `setCompoundDrawablesWithIntrinsicBounds`. I am leaving both alone. The both-flags branch deliberately sizes the fastest icon with `bestIcon`'s minimum width and height rather than its own. A helper that always uses a drawable's own size, or the intrinsic-bounds call, could quietly change how that row is drawn if the two images differ in size. The deprecated `getResources().getDrawable` and `getColor` calls are a separate concern too. I am keeping this to a pure rename so it is obviously safe to review.

Because only the names change, every case has to keep exactly the same order of operations. That includes the `setBounds` calls: in the both-flags case the fastest icon's bounds still come from the best icon. The comment that names the variable gets updated so it doesn't point at a name that no longer exists. The other comments don't mention the locals and stay as they are. The variables are local to this method, so nothing outside the method can refer to them and nothing else needs editing. I will still search the project for the old names to be sure nothing else refers to them.

There are no real edge cases. I need to avoid missing an occurrence, which would be a compile error and so easy to catch. I also need to avoid swapping the two names in a branch, which would compile and silently put the wrong icon on a badge. The both-flags branch is where that mistake is easiest, since it uses both variables close together and mixes them in one `setBounds` call. I will check that `bestIcon` always holds `repacket_thebast` and `fastestIcon` always holds `repacket_fastest`.

A test should fix the visible result of each branch so the rename is shown to change nothing. With both flags set, `tvFlag` shows the best text, the best drawable and the best colour, and `tvFlag2` shows the fast text, drawable and colour. The two icons' bounds are equal to the best icon's minimum size. With only largest set, `tvFlag` shows best and `tvFlag2` is GONE. With only earliest set, `tvFlag` shows fast and `tvFlag2` is GONE. In every case, the compound drawable on each badge should be the expected resource.